The survey screen's UI stream in ConnectionSurveyFragment is built from single-letter operator calls such as z, k, x and w. These are unreadable and hard to maintain. It should use the named RxJava operators, like the other screens being cleaned up, and keep the same behaviour.

Today createUiObservable filters item events to SurveyActionClick with z. It chains two k calls, one with ScreenEventConsumer and one with ScreenEventHandler, and each k passes Functions.emptyConsumer() as the second argument. The result is wrapped in ObservableIgnoreElementsCompletable so the clicks only cause side effects. It then merges eventRelay with that completable and with itemFactory.itemEvents() through x and w. From the pattern used elsewhere, z is probably ofType and k with an empty second consumer is probably doOnNext. x and w look like the two mergeWith overloads, one for a Completable and one for an Observable.

I map these to ofType, doOnNext and mergeWith, keeping the argument order and the ignore-elements wrapper. Switching to doOnNext means the explicit emptyConsumer argument is no longer needed. The other controllers and presenters need the same translation. A test should check three things: both handlers run once per SurveyActionClick, the clicks do not appear in the returned stream except through itemEvents, and relay and item events still pass through.